The answer recorder still reads answers and variables through the request's session and presenter. The rest of the runner now exposes these through the current card instead. Answers and answer-sheet variables should come from the current card. A card with no answer places should submit without crashing.

Right now the constructor reaches the answers through request.getSession().getPresenter().getItems(). createSheet builds its ResourceRequest on request.getSession().getVariables(). The new action classes, such as AutoVerifyAction, ShowCorrectAction and ColorAnswersAction, work per card. They read context.getCardDisplay() and context.getCardVariables(). So the recorder has to look at the same place, or AutoVerifyAction will read "@.answer.all_correct" from a different store than the one the recorder wrote to. I'm switching both lookups to request.getCurrentDocument(), using getCardDisplay().getItems() and getCardVariables(). That keeps the recorder aligned with the actions and avoids adding a separate path through the session.

The constructor already catches a NullPointerException in the chain and only logs it, which leaves answers null. submitAnswers would then fail on answers.size(). I'll treat a null list as zero items, so availability stays false. A test should cover three cases. First, a card whose display has items: the answers are recorded into the card variables and AutoVerifyAction can read them. Second, a missing display: submission completes without an exception. Third, createSheet targets the current card's variables.